Page setup should follow a stable, predictable order. Today the detail page's route is registered between the index route and the tab-bar assignment, and the index page's component class is defined before the detail page's. I want all tab-bar pages registered first, then the tab-bar configuration set, then the other pages registered. Component classes should be listed in the matching order, so the registration sequence is easy to follow and consistent with the rest of the project's page setup.

Right now `definePageRoutes` pushes the `pages/index/index` route, then the `pages/detail/txdetail` route, and only then assigns `__uniTabBar`. Above it, `GenPagesIndexIndexClass` is created before `GenPagesDetailTxdetailClass`. Nothing here is functionally wrong: both routes end up in `__uniRoutes` before `definePageRoutes` returns, and the tab bar lists `pages/index/index` first. The problem is consistency. Tab-bar configuration and non-tab routes are interleaved, which makes the sequence harder to read and probably differs from how the other changed files order their page setup.

I plan to only reorder. The index route stays first with its entry and tab-bar meta (`isEntry`, `isTabBar`, `tabBarIndex = 0`). The `__uniTabBar` assignment moves directly after it, and the detail route is pushed last. I also swap the two component class definitions so the detail class comes before the index class. Both are top-level `val`s built with `CreateVueComponent` and neither refers to the other, so their relative order should not change behaviour. `createApp` uses `GenAppClass`, which keeps its place. I am not restructuring into a table-driven registration, because a straight reorder keeps the change minimal.

One thing needs a look: whether anything reads `__uniRoutes` between pushes or depends on `__uniTabBar` being unset while the first route is pushed. That seems unlikely, but I'll check. The tab bar also names `pages/faxian/index`, `pages/quanzi/index` and `pages/my/index`, which aren't pushed in this function. I'll check whether that is expected. A test should confirm that after `definePageRoutes` runs, `__uniRoutes` holds index then detail with unchanged meta and style, and that `__uniTabBar` is unchanged.